The card body that shows a discovered host's service name and address reaches the Kotlin runtime through unclear helpers: a null check on the card scope, an equality check on the composer's current key, and a unit return value, each called by an opaque short name. Readers can't tell what these calls do without chasing them down. The wanted outcome is that this composable, along with the other card bodies, calls the standard Kotlin runtime entry points directly. Rendering and behaviour must not change.

In its f method, HostCardContent checks the card scope with b5.j_2.e(cardScope, "$this$Card"). It compares composer.H() against columnKey with b5.j_2.a when deciding whether to call F0.a_2.u. It returns M4.y_2.a on both exits: the early skip when composer.x() allows it, and the normal end after composer.p(true). Going by how they're used, these are probably the not-null parameter check, null-tolerant equality and the Unit singleton. The names say none of that. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm using the real runtime classes rather than wrapping the short names in better-named local helpers. The sibling card bodies get the identical substitution: W_2, Y_2, BackButtonContent and the inner classes of ApprovalCards. Their $this$Card checks, key comparisons and returns all take the same form, so one consistent swap is the cleanest option. I still need to check whether anything else calls b5.j_2 or M4.y_2 before deciding whether those can go.

Behaviour has to stay the same. areEqual must treat a null composer.H() the way the old call did, so first composition still triggers F0.a_2.u. The skip path must still return the same Unit instance. A test should render a host card and assert that the text host + ":" + port appears. It should also cover recomposition with and without changes, confirming the skip path still works.